The coroutine classes that report UI state use short, unclear type names: the base class, the interface, the state holders, the scope type and the result check. Because of this, code like EnabledStateCollector is hard to read or reason about. It is not obvious that it is a two-argument suspend lambda run in a coroutine scope that reads two Compose states. The classes should refer to the standard coroutine, function and Compose state types directly, with no change in behaviour.

EnabledStateCollector extends gh.i_2 and implements ph.d_2. Its two state fields are typed D0.e0_2, invoke casts its first argument to Bh.C_2, and invokeSuspend starts by calling N7.m0_2.c on the result. The shape tells me what these types really are. The constructor calls super(2, $completion), there is a create/invokeSuspend pair, and the fields are read through getValue. So the class is a SuspendLambda implementing Function2, the fields are MutableState, the first argument is a CoroutineScope, and the opening call is ResultKt.throwOnFailure. I'm writing those names out in full rather than adding comments or local aliases, because the full names explain the class without any extra help. I'm doing the same in the sibling collectors so they all read alike. In those, D0.b0_2 becomes MutableIntState where an int state is held.

The logic itself stays the same. The callback gets true only when $vehicleState holds null and $loadingState holds false. Because of the short-circuit, the loading value is only unboxed when the vehicle is null. So a null loading value throws only in that case, and the existing comment about it still holds.

Callers that build EnabledStateCollector now have to pass MutableState values. I probably expect the old holder type to be the same thing, but the call sites still need a look to confirm they compile. A test should pin the callback value for each combination: null vehicle with loading false gives true, a non-null vehicle gives false, and loading true gives false. It should also check that a failure result is rethrown before the callback runs.